The asset transaction screen parses the entered quantity through helpers with unclear names like e.e0.n.b and e.e0.o.o, which makes the code hard to read and maintain. It should use the standard Kotlin string operations directly. Behaviour stays the same: a comma is accepted as decimal separator, and an unparsable quantity submits nothing.

Inside the invoke of the action in DashboardAssetTransactionBinding, the quantity text from value.quantityField is passed to e.e0.o.o with ",", ".", false and a trailing 4, then to e.e0.n.b, giving a nullable Double. A null result ends the action. The names say nothing, and the meaning of the trailing 4 is unclear. From how they are used, these are probably a case-sensitive replace and a toDoubleOrNull. I'll call StringsKt.replace with ignoreCase false and StringsKt.toDoubleOrNull, and import kotlin.text.StringsKt. This keeps the nullable result and the existing null check. The PIN binding gets the same treatment, with isBlank, and other files probably do too.

I still need to check what replace does if getText() can return null. A test should pin that "1,5" gives 1.5, "2.25" is unchanged, and text that does not parse, such as "abc", submits nothing.